In BaseFragment, the anonymous image-loading listener overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled with placeholder parameter names such as arg0, arg1 and arg2. The callback code reads poorly and it is hard to tell which argument is the view and which is the failure reason. The parameters should carry meaningful names: the image URI, the view, the loaded bitmap and the failure reason. Behaviour must stay exactly the same.

The listener passed to imageLoader.displayImage is an anonymous subclass of ImageFailListener. It overrides three callbacks. Each one checks that the second argument is non-null and still has a context, and then hides progressBar if it exists. onLoadingFailed and onLoadingCancelled call super first. The parameters are named arg0, arg1 and arg2. As a result, a check like arg1!=null && arg1.getContext()!=null does not show that it is testing the view, and the super calls pass opaque names through. I plan to rename them to imageUri, view, loadedImage and failReason, which matches what each type is: String, View, Bitmap and FailReason.

This is a rename only, so nothing else in the logic changes. The super calls keep the same argument order with the new names. The null and context checks and the progressBar != null guard stay as they are. Naming a parameter "view" inside an anonymous class is fine even though View.GONE is referenced, because View is a type and view is a local, so they don't collide. I don't need to touch ImageFailListener or any other file. No new test is really needed. The existing behaviour, that the progress bar hides on complete, failure and cancel only while the view has a context, should stay as it is, and a compile check is the main thing to confirm.